On the playlist filters screen, long-pressing a filter row does nothing, so users can't drag filters into a new order. The filter list also doesn't redraw when the server's reply with a playlist's filters arrives. Both should work so the screen stays usable and current.

In setup, the fragment builds a LastItemGuardAdapter as the ItemTouchCallback and explicitly sets longPressDragEnabled to false before attaching the ItemTouchHelper. As the comment says, holding a row therefore never starts a move. Dropping that assignment leaves the callback's own default in force. I expect that default to be true, but I still need to check ItemTouchCallback. I also want to confirm that the last-item guard still blocks moving the trailing row once drag is live.

For the refresh, the fragment sends command 279 through a RemoteSyncCallback. The code that handles the filters reply probably calls the fragment by the name showFilters, and no such method exists. Renaming updateList would break its current callers, so I'll add a small public final method under that name that just calls updateList. Tests should check two things: a long press starts a drag on a normal row, and a filters reply leads to the list being refreshed.